Rename the `keyRepository` field on DoorKeyComponents to `communicationFace`. It holds the CommunicationsKit, not a key repository, and other key-handling code now reaches the kit through a field named `communicationFace`. The misleading name makes the code harder to follow, and this class should match the rest.

DoorKeyComponents has three public fields filled from `App.component` in its constructor. One of them is a CommunicationsKit taken from `communicationsKitProvider`, and it is named `keyRepository`. That name suggests stored keys rather than the communications layer. Elsewhere the same kit goes by `communicationFace`: CompositeKeyManager uses it, and so does the new-key scan filter that reads `communicationFace.communicationManager.devices`. I rename the field and its assignment to match, and I leave the type and the provider alone. The other two fields, `prisaNoKeyManager` and `userProfileMonitor`, stay as they are.

The field is public, so any caller that reads `keyRepository` from DoorKeyComponents will stop compiling. I still need to search the project and update each use. The build is the real check here, since behaviour should not change. A small test could still confirm that `communicationFace` holds the same instance that `communicationsKitProvider.get()` returns.